Other code in the user-survey module refers to grouped constants on UsersurveyGlobalConstant that it does not define: intent action strings, the field names for device and client data, handler message codes, invite day counts, settings keys and version-filter keys. Today that class holds only a few flat UI and broadcast constants, so those references do not resolve. Please define these groups on the class under the names callers already use. Keep every value exactly as it is expected, including odd spellings and letter case, because broadcasts, stored settings and server requests all match on these values.

The class today holds a handful of flat constants: UI_IS_NEWEST_VIEW at 4097, BROADCAST_TYPE as "control_type" and BROADCAST_EXTRA_STRING as "download_state". Code elsewhere probably asks for qualified names such as Action.UPDATE_UI_ACTION or HandlerAction.AUTO_CHECK_VERSION_SUCCESS on this class, and those groups do not exist. I also need to fix a related case: UserSurveyInnitialCommom names its data holder through a type written with a dollar sign, UserSurveyInnitialCommom$CommomData. Where that form came from is unclear, but Java code cannot name a nested class that way, so I will declare a real nested CommomData there and refer to it by its plain name.

I will add public static final nested classes named Action, CommomData, HandlerAction, Invite, Resolver and VersionFilter, each holding only constants. Flat names with a prefix would keep the class shallow, but callers would still fail to compile, because they expect the nested form. An interface of constants would also work, but nested classes match the final-class style the rest of the code uses and keep the groups apart. That matters here because AUTO_TIP appears twice: as the action string "huawei.android.intent.action.auto_tip" in Action and as the int 2 in HandlerAction.

The values must keep their exact text. The update actions read "UPEDATE", and the manual network action is "manualChangeNet" in camel case. ACTION_BOOT_COMPLETED is the platform's boot broadcast, not one of our own. The data field keys include "imeiEnc", "cVer", "cVersionName" and "systemid", and the receiving side sees these names. The Resolver keys "com.huawei.usersurvey.firsttime" and "com.huawei.usersurvey.timechangecount" are storage keys, so a new spelling would lose values stored under the old one. VersionFilter keeps "appID" and "surveyID" with a capital ID. The handler codes are -1, 0, 1 and 2 and must stay distinct. Invite.FIRST_TIME is 30 and HALF_YEAR is 150. They have no unit here, and the code that uses them sets the unit. The group name CommomData is misspelled too, but I keep it because callers refer to it by that name.

There will now be two unrelated classes called CommomData. One is the holder of values inside UserSurveyInnitialCommom, with selCountry, countryCode, urlStr, imeiEnc and brand. The other is the group of key names in this class. Any file that uses both needs qualified names or careful imports, and I still need to check the callers for that. The senders and receivers of each action, including any manifest filters, also need a look to confirm they use the same strings.

A test should compare every constant to its literal value, so that no one silently fixes a misspelling. It should check that the four HandlerAction codes are distinct and that VersionFilter keeps its case-sensitive keys. It should also check that setCommonData copies the fields into its cached holder, so that later changes to the argument do not reach that copy.